The serializer for a single assistant suggestion is hard to read and maintain. It refers to its base type, its descriptor and every decoder and encoder call through short, unclear names such as zr.c0_2, xr.g_2, k, E, q, p, b and c. Nobody can tell at a glance what each call does or check it against the serialization library's documentation. I want the serializer written against the library's own public names, with exactly the same behaviour: the same serial name, a single required text element, and the same errors for unknown or missing fields. The sibling serializers should read the same way.

AssistantSuggestionSerializer is a hand-written serializer for AssistantSuggestions.AssistantSuggestion. Its descriptor has one element, "text", marked as not optional. Deserialization opens a structure and loops over element indices until it gets -1. For index 0 it reads a string and sets bit 0 in a seen mask. Any other index throws with that index. After closing the structure it reports a missing field if bit 0 is unset, then builds the suggestion from text cast to String. Serialization opens a structure, writes value.text at index 0 and closes it. The logic is sound. The problem is that every type and call goes through names like zr.c1_2, decoder.b, compositeDecoder.E and compositeEncoder.p, so the intent survives only in the comments.

The fix is a mapping from each of those to its kotlinx.serialization meaning. The base type becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The descriptor is built with PluginGeneratedSerialDescriptor and addElement. The child serializer is StringSerializer. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and the encoder calls become encodeStringElement. The thrown exception becomes UnknownFieldException and the missing-field report becomes throwMissingFieldException. The same mapping applies to RefreshedTokenSerializer, HistoryItemSerializer, OpenUrlSerializer and probably the other serializers in the same style, so they stay consistent. I keep the hand-written loop rather than replacing the object with an annotated class and a generated serializer. The goal is a rename that provably keeps behaviour. Switching generation strategy could quietly change the serial name, element optionality or the defaults used in other serializers.

Several things must stay fixed. The serial name string stays exactly "ai.perplexity.comet.repository.AssistantSuggestions.AssistantSuggestion", even though it does not match the package, because formats and any polymorphic handling may depend on it. The element name "text" and its required flag stay as they are. The -1 sentinel in the loop matches the library's end-of-structure value, so the when branch keeps working. The `text as String` cast still relies on the missing-field check throwing first, and that ordering must not move. Several imports come from kotlinx.serialization.internal. Whether the build needs an opt-in for those internal APIs still needs a look.

Beyond the sibling serializers, I should check that nothing else in the project refers to the old short names for these serializer types. The dependency declaration should actually expose kotlinx.serialization at a version that provides throwMissingFieldException and GeneratedSerializer under these packages.

Tests should cover four things. First, a round trip: encoding a suggestion gives an object with a single "text" key, and decoding it returns an equal suggestion. Second, decoding an object with no text fails with the missing-field error, not a cast failure. Third, the descriptor reports the expected serial name, one element, and that element as non-optional. Fourth, for the wider sweep, the same checks on RefreshedToken, which must still use the wire key "perplexity_jwt" for its token property.